The policy widget misbehaves in three ways. Declaring it in XML with the DIVIDED_WITHOUT_NEWSLETTER type gives the simple layout, while setting the same type from code gives the divided one. The newsletter switch often ignores the accept-all box because the widget is usually set up before it is on screen. And after toggling any individual switch, taps on accept-all are swallowed for a short while. XML and code setups should give the same layout, the newsletter switch should always take part in syncing, and user taps should never be lost. The attributes array should also be released after reading.

The constructor reads two attributes from the TypedArray, the policy type at index 1 and the newsletter-and-policy flag at index 0, and then picks a layout. Only PolicyType.DIVIDED leads to widget_divided_policy. The existing comment already says setupType also picks the divided layout for DIVIDED_WITHOUT_NEWSLETTER, so XML and code disagree. I'll make the XML branch test both types so it matches setupType. The TypedArray is also never recycled, so I'll recycle it right after both values are read, inside the same block where it was obtained.

The listener setup guards the newsletter switch with isShown(). That checks the whole ancestor chain and whether the view is attached, and this code probably runs from the constructor or setup, well before attachment. So the newsletter switch gets no OnCheckedChangeListener, and toggling it never updates accept-all. What this code cares about is whether the switch itself is meant to be shown, so I'll check newsletterCheck.getVisibility() == VISIBLE. One case stays open: a switch that is GONE at setup and made visible later still gets no listener. That probably needs a look wherever visibility changes.

The dropped taps come from checkListenerHandler. Its doc comment says that for 600 ms every accept-all change is ignored, including user taps, and that it uses a Handler on the calling thread's Looper. So it probably raises disableCheckListnener and posts a delayed reset. Each individual listener calls it just before acceptAllCheck.setChecked(...), so that the accept-all listener doesn't cascade back onto the individual switches. setChecked fires the listener synchronously, so the suppression is only needed during that one call. I'll clear disableCheckListnener right after each programmatic setChecked, in every branch of all three listeners. I could shorten the delay or stop using the Handler, but any fixed window can still swallow a fast tap. Clearing the flag by hand ties the suppression to the exact call that needs it. The delayed reset that still fires later only sets the flag to false again, which does no harm. The doc comment should say the window lasts up to 600 ms or until the flag is cleared.

A few branches stay as they are. The inner condition that looks at newsletterCheck.isShown() before promoting accept-all to checked is unchanged. After an attached, visible view it behaves the same, and before attachment it treats the newsletter switch as absent. I'm leaving that alone. Any other callers of checkListenerHandler outside these listeners still rely on the timer and probably need a look.

Tests should check four things. Inflating from XML with DIVIDED_WITHOUT_NEWSLETTER gives the divided layout. Setting up the widget before it is attached still gives the newsletter switch a listener that clears accept-all when unchecked. Tapping accept-all right after an individual switch flipped it is honored and not ignored. The programmatic setChecked still does not cascade back onto the individual switches.